DynamicContentViewModel exposes its last retryable error as a nullable value through a getter function. That no longer matches how the shared error contract is meant to be consumed. Expose the error as a non-null property named errorLiveData, so observers stop handling a null that is never meaningful.

Today `content` is a `MutableLiveData<RetryableError?>`, and the override `getErrorLiveData()` returns it as `LiveData<RetryableError?>`. The override has to match whatever the error-provider interface declares. That declaration is probably moving to a non-null `val errorLiveData: LiveData<RetryableError>`, and I need to confirm it. I will make the backing field non-null too, instead of only narrowing at the getter, so the type matches end to end and nothing can post null into it. I still need to check that no code in this class sets `content.value = null`.

Java callers keep working because the property getter compiles to `getErrorLiveData()`. Kotlin call sites using the function form have to switch to property access. Observers that null-check can drop those checks. The KDoc saying the field is "read through getErrorLiveData" should probably be reworded as well.

A test should show that a failing collection publishes a non-null `RetryableError` on `errorLiveData`. It should also show that invoking that error's retry action starts a new collection.